The shared round-end check for level tests covers the answers, accuracy and score in WinDialog, but not the average seconds per answer in WinDialog, and not the score in the level toolbar. A regression in either would go unnoticed. The check should also confirm that WinDialog shows the right time per answer and that the toolbar score matches the final score.

Today assertRoundEnds idles for Settings.levelTimeDuration[0], then reads the correct, incorrect, score and accuracy fields from WinDialog. It also checks the saved score and the sounds. The score it expects is Math.max(0, correct - wrong). Accuracy is correct * 100 / (correct + wrong) with a "%" suffix, and it falls back to 0 when there were no answers. Two visible values are never checked. One is the score in toolbarLevelScore, which should match the dialog. The other is winDialog_txtAvgTimeToAnswer. Since every level test goes through this helper, extending it here covers all levels at once, and no per-test edits are needed.

For the average time I expect the full round length in seconds divided by the answer count. That is levelTimeDuration[0] / 1000f / (correct + wrong), formatted with "%.2f". With zero answers I expect plain "0", mirroring the accuracy guard, and no division happens in that case. I still need to look at how the app fills that field, so that the format and the zero-case text match exactly. One concern is that String.format uses the default locale, so the decimal separator should agree with what the app produces. I'll also update the doc comment to mention seconds per answer and the toolbar.